Make FeatureGameFactory.parse easier to read. Give the decoded image text a descriptive name instead of "s", declare each local where it is used, and drop the throwaway intermediate object. Parsing behaviour and failure cases must stay exactly as they are.

Today parse declares byte[] image at the top and only fills it near the end. It keeps an Object obj that exists only to be cast to JSONArray. It also stores the "image" field in a variable called s. The comments already describe the failures: a non-array body fails the cast, an empty array fails on get(0), and a missing "image" key gives a null string, so getBytes throws. I want the code to read in the same order as it works, with names that say what they hold. So I cast the result of JSONValue.parse straight into gamesArray, rename s to imageText, and declare image where getBytes fills it. I update the comment so it says imageText instead of s.

This is a pure refactor. The charset choice, the field lookups, the FeatureGame constructor argument order and the Base64.decode call all stay the same. I keep the unchecked casts and exceptions as they are, because changing error handling would change behaviour. A test should cover a valid one-element array with a base64 image and check every field. It should also check that a non-array body, an empty array and a missing image key still throw as before.